The blur measure from getVariance is inaccurate. The Laplacian result is clipped to zero wherever it goes negative, so the variance comes out too low and sharp images can look blurrier than they are. Each call also leaks its native OpenCV matrices. Both should be fixed.

Right now getVariance allocates magnitude, meanDev and dftImage inside the try. It writes the Laplacian into a CV_8U Mat, so every negative response saturates to zero. Core.meanStdDev then runs on a one-sided, truncated distribution, and the reported variance is biased low. None of the three Mats is ever released. Their native buffers live until the JVM finalizes the wrappers, and with many frames that adds up. I want the Laplacian depth to be CV_64F so the signed responses survive. Converting to absolute values would be the other option, but it changes what the measure means. With CV_64F the preallocated size and type are pointless, since Laplacian allocates the destination, so a plain Mat() is enough.

To release the Mats in finally, they have to be declared before the try. The release calls go after emitter.onComplete(), so they also run when the cast to Mat throws. In that case the Mats are empty and releasing them does no harm. A test should check that an image with strong edges gives a larger variance than before, and that a non-Mat object still reaches the subscriber as an error. Thresholds used elsewhere probably need retuning now that the values are larger.